The Disco Bars effect is meant to paint each bar a different colour and cycle those colours over time. In practice every bar shows the same colour, and the hue barely changes from one moment to the next. The bars should differ in colour from each other and visibly shift hue within about a second, as the effect's own comment describes.

In the FunVisualsClient render code, the hue is computed as ((now / 18.0f) + i * 55.0f) % 360 / 360. Here now is a wall-clock millisecond count, so now / 18.0f is a float of roughly 10^11. At that size a float's spacing between representable values runs into the thousands. Adding i * 55 is therefore lost in rounding, and so are the small per-frame increments. That is why every bar gets the same hue and it almost never moves. The x position is computed in long arithmetic, so the bars still slide correctly; only the colour is broken. I can keep the formula's meaning and reduce now before it becomes a float: one full turn of the wheel takes 360 × 18 = 6480 ms, so now % 6480L leaves the hue unchanged while keeping the float small and exact enough. Using double would also work, but it would only push the precision limit further out rather than remove it.

The test should pin both symptoms on a plain-sky screenshot with only Disco Bars enabled. Scanning row 300 in a.png, I find the first bar's left edge, where the pixel is not the sky colour 0xFF6C8FB8 and its left neighbour is. The pixel 216 px further along, the next bar, must differ in colour. A second later, in b.png, the bar's edge should be at least 100 px further right, since it moves 1 px per 7 ms, and its colour should differ from the one in a.png.